The lucky-money result presenters each implement the shared result-contract presenter under their own method names. One has onActionClick and onGrabClicked, another showGrabResult, another grab or requestGrab. The tab-content getter and the refresh method also differ by presenter. So the result view cannot drive every presenter through one interface, and each of these presenters must be brought in line. This one should expose the same entry points as its siblings, keep its current behaviour, and still build against the current preference and tab-content APIs.

Right now this presenter's contract methods are onActionClick, resetAndReload, onGrabClicked and getGiftTabContent. The sibling presenters (LuckyMoneyDetailInjector, the two timing presenters and GiftLuckyMoneyResultPresenter) move to one shared set: onPause, onResume, dismiss and getGiftInitTabContent. LuckyMoneyResultView calls that set for every variant. The fl_grab click calls dismiss, the ll_user_income_account click calls onPause, and showing the grabbed detail calls onResume. So I rename the methods here to match, and I keep the handler bodies as they are. onPause still switches on luckyMoneyInfo.currencyType and needs that info loaded first. onResume still has nothing to reset. dismiss still pushes a 0 into the emitter only when hasLuckyMoneyId() is true and the emitter is non-null.

The names onPause and dismiss don't describe what these handlers do, and that is unclear to me. Still, they are what the contract and the view call, so I follow them rather than add a second alias that the view would never call. The tab getter should return GiftInitTabContent.FACTORY.defaultTab(), as LuckyMoneyDetailInjector already does, and not go through Companion. The first-watch hint flag should be written with AppPreferences putBoolean under the same string-resource key. It must be recorded before NewbieSendGiftGuideDialog is shown.

The other presenters and any further implementers of the contract have to be renamed in the same pass, or the build breaks. Tests should check these things. A grab tap emits exactly once and does nothing without a lucky-money id or an emitter. The income-account tap still routes by currency type 0 to 2. The default gift tab comes back. After a grab result the hint preference is stored as true.